The headless start-up run, which walks the app from SplashActivity through a list of steps and saves a PNG of each screen, cannot reach several screens today. It has no way to grant a permission the app asks for, touch the screen at a point or drag a finger, or press a key. External storage is not mounted as on a device. Results of screens started from a fragment do not reach that fragment. Toasts and links to other apps go unreported. Toolbar items whose handler returns false count as not found. The run should handle all of these, so that more of the app can be exercised and its screens captured.

The harness keeps a stack of activity controllers and a parallel deque of plain request codes. After each step, follow() shoots the top activity and asks its shadow for the next activity started for a result. If the top activity is finishing, follow() pops it and hands the result to the one below through callOnActivityResult with the stored code. A started intent with a component is pushed. One without a component, such as a browser view, falls into the else branch without a word. The only steps are click, type and back.

Delivering the result by raw request code is why fragments miss their results. A fragment's startActivityForResult rewrites the code, and the activity is what receives it. ShadowActivity's receiveResult takes the original starting intent and routes the result through the activity's normal dispatch, so the result probably reaches the fragment that asked. That means I need the whole IntentForResult for each stack entry, not just an int. The starts deque holds that, with null for the splash. Because ArrayDeque refuses null elements, it becomes a LinkedList. The check becomes start non-null with a requestCode of at least 0. I also pull out the implicit-intent case explicitly: print "opened" with the intent and drop it. The fall-through to follow() when the activity is finishing then stays the same.

For permissions, an "allow" step takes the shadow's last requested permission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, as the system dialog would. Storage-dependent code probably checks Environment's state, so I set it to MEDIA_MOUNTED via ShadowEnvironment before the splash starts. Toasts are easy to miss in screenshots. After each shot I compare ShadowToast.getLatestToast() with the last one I printed and print the text when it changes.

Touch input is a "drag:" step with pixel pairs. The first point is ACTION_DOWN and the rest are ACTION_MOVE. A final ACTION_UP goes at the last point, so a single point acts as a tap. Event times rise with the index so moves are ordered. An odd number of coordinates would index past the array, which is acceptable for a hand-written step. Keys are a "key:" step with a code, dispatched as down then up. The catch is that steps are comma-separated, and the coordinates use commas too. Rather than invent another separator, I split on commas not followed by a digit or minus sign. Every step name starts with a letter, so coordinate lists stay whole. A side effect is that a "type:" text containing a comma before a digit also stays in one step.

Toolbar menus: menu() currently returns what performIdentifierAction returns. That is the listener's boolean, and a handler returning false makes the click fall through to popup and fail. I treat any item found on a Toolbar as clicked once performed. The class comment needs to list the new steps and the mounted storage.

To check the changes, I would run with steps that hit a permission prompt followed by allow. A toolbar item whose handler returns false should be clicked, and a fragment that starts an activity for a result should get it back. A drag with several points, a tap with one point and a key step should each produce the expected screens. The output should print "toast" and "opened" lines where the app shows a toast or opens a link.